Picking a picture from the Downloads provider when scanning a QR code can crash or return nothing. Some devices give download document ids that are not plain numbers: either a "raw:" id carrying the file path itself, or some other non-numeric form. Parsing these as numbers fails. Some providers also return a cursor without a DATA column. Any picture from Downloads should resolve to a usable path. When no path can be found, the result should be null, never a crash.

Right now the downloads branch always runs Long.parseLong on the document id and appends it to the public_downloads Uri. A "raw:/storage/..." id or any other non-numeric id throws NumberFormatException there. getDataColumn then calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When the provider has no such column the index is -1, and getString fails. These are two separate faults, and I want both fixed at the place where they happen.

For the downloads branch I return the text after the "raw:" prefix directly, since it already is the path. I only use the numeric parse when the id is all digits. For any other id I query the document Uri itself rather than trying to guess a conversion. That query can still come back with no DATA column, so in getDataColumn I look up the column once and read it only if the index is zero or more and moveToFirst succeeds. Otherwise path stays null, and the cursor is still closed before returning. The media branch still takes the part after ":" as an id, which I leave alone. A test should cover the three kinds of download id: raw, numeric and other. It should also check that a cursor without a DATA column gives null rather than an exception.